Zip-packaged apps that don't require login never open. When an app has a zipPath but needLogin is false, tapping it does nothing. Such apps should go through the same version-check and launch flow as login-required ones, just without the login prompt.

In openZipApp, an empty zipPath falls through to openUrlApp. Otherwise the only other branch is "else if (appEntity.needLogin)", which wraps the whole launch flow in a LoginCallback passed to LoginHelper.requireLoginAndRun. That flow reads the stored version with SPUtil.getFloat(appEntity.appId) and continues from there. A zip app with needLogin false matches neither branch, so the method silently returns and the launch logic never runs.

I'll turn the branch into a plain else, keep the existing callback body unchanged but assign it to a local final LoginCallback, then either hand it to requireLoginAndRun when needLogin is true or call onLogin() directly. This avoids duplicating the long launch body into a separate method or branch. Calling onLogin() runs synchronously on the caller's thread, which is probably the UI thread here; that's worth a check. A test should cover a zip app with needLogin false actually reaching the launch path, and login-required zip apps still prompting first.